The video edit activity's window setup in onCreate uses raw numbers: 1024 for fullscreen, 512 for layout-no-limits, and 1 for the cutout mode. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and the numbers can drift from their meaning. The setup should express these values by their Android names so it reads plainly and matches the other editor and main screens being cleaned up the same way.

Today onCreate in LYRCMagicVideoEditActivity calls getWindow().setFlags(1024, 1024) unconditionally. On API 28 and up it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. Comments are there to translate those numbers into FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and SHORT_EDGES. The behaviour is fine; the problem is legibility. I'll use the WindowManager.LayoutParams constants directly, which means importing android.view.WindowManager here. I won't wrap this in a shared helper, because the same few lines are repeated across several activities and dialogs, and a plain constant swap keeps each call site recognisable and the change minimal.

The constants have the same values, so the runtime result must stay identical. Both flags are still set before setContentView, and the SDK_INT >= 28 guard stays as it is, since the cutout field only exists from API 28. Once the names speak for themselves, the numeric comments become redundant. I'll keep only the note about the cutout mode and the API level. The setSystemUiVisibility(4098) calls elsewhere stay numeric for now and probably deserve the same treatment later. There is no real logic to unit-test. At most, a check should confirm that the window attributes after onCreate equal the old numeric values.